The start-flow code brings in XPopup's SimpleCallback under a different local name, PopupListenerAdapter. Several fragments do the same kind of renaming for popup callbacks and pager pieces. Readers have to map each alias back to the real library type. Grep and library docs stop helping, and each file calls the same class something else. Use the library's own type name everywhere, with no change in behavior.

StartFlowHolder imports com.lxj.xpopup.interfaces.SimpleCallback under the alias PopupListenerAdapter. It then subclasses that alias anonymously in three places where it sets an XPopup builder's popup callback. In each place the dismiss override calls onClosed. The alias adds nothing. It hides that this is XPopup's stock callback base, and the name suggests a project-made adapter that does not exist. The drama square fragment calls the same class SimplePopupCallback, so one type carries different names in different files. I want to drop the aliased import, import SimpleCallback under its real name, and point the three anonymous objects at it.

This is a pure naming change. The overridden onDismiss bodies, the super calls, dismissOnTouchOutside, animationDuration and the onClosed invocations all stay as they are. Nothing else in this file should depend on the alias, but I should confirm no other use of PopupListenerAdapter is left, or it will fail to compile. I also need to check that no other class imported here is named SimpleCallback. Elsewhere I am making the same cleanup in the drama square and Ks detail fragments for their popup, navigator and listener aliases. No new test is needed. A clean compile plus a quick manual check that dismissing these popups still fires onClosed is enough.